When two update checks for the same package run at the same time, both can see the same outdated version, both decide an update is available, and both download it. The check and the download for a package should happen as one step, so that concurrent checks can never download the same package twice or leave it half-replaced.

Right now the update path builds the checker named by `fs.def.updateChecker`, calls `task.check` with `getVersion(fs)`, and then calls `download(fs, result)` if `result.hasUpdate` is set. Nothing ties reading the version, checking and downloading together. A second caller for the same package can read the old version while the first download is still running, get a positive result, and start a second download. I want to hold a lock on `fs` across the check and the download. Locking only the download would still let both callers act on a stale result. Locking per package object, instead of on the whole storage, lets different packages update in parallel.

Creating the task by reflection can stay outside the lock. The existing catch of `IOException`, `ReflectiveOperationException` and `ClassCastException` still works, because an exception thrown inside the synchronized block releases the lock before the catch runs. This only helps if every caller gets the same `fs` instance for a given package, which I still need to confirm. I also need to check whether other code paths that touch `fs`'s files should take the same lock. A test should run two checks at once on one package and assert that `download` happens exactly once.